The media editing screens (preview, MV, music) and the sticker adapter reach their layouts, view IDs and strings through an `AppResources` holder instead of the project's generated `R` class. The holder is inconsistent: strings sit under `Strings` in one place and `StringRes` in another. It is also a second place that must stay in step with the actual resource files. I want these screens to use the standard generated resource references directly, with no change in behaviour. Every view lookup, click route, toast and title should keep working exactly as it does now.

Today `MediaPreviewActivity` inflates `tw_activity_media_preview` and finds every view through `AppResources.Layout`, `AppResources.Id` and `AppResources.Strings`. That covers the toolbar, the title back/right/text views, the five `PreviewEditView` buttons, the preview layout, the surface view, the play control and the two `ViewStub`s. It also uses those IDs to dispatch in `onClick` and in `onPreviewEditListener.onPreviewClick`. The same pattern shows up in `MediaMVActivity`, `MediaMusicActivity` and `StickerAdapter`. The adapter even uses a differently named bucket, `AppResources.StringRes`, for `tm_no_net`. So the indirection is not uniform. It is probably a hand-maintained mirror of `R`, and any drift between it and the real resources would surface only at runtime or as a confusing compile error.

I'll switch each reference to its generated equivalent: `R.layout.*`, `R.id.*` and `R.string.*`. The only import change is replacing the `AppResources` import with `com.gartatia.videomanager.R`. I could instead fix the holder by unifying `Strings`/`StringRes` and keeping it. But that keeps a layer that adds nothing over `R`, and it hides resource usage from lint and IDE navigation. Going straight to `R` is the smaller long-term surface.

Behaviourally the swap should be neutral, so I'm checking the call sites where the type of the argument matters. `Toast.makeText(this, R.string.record_read_object_faild, ...)` and `mTitleRight.setText(R.string.record_camera_preview_next)` need to hit the int-resource overloads, which they do as long as the `R` fields are ints. `mContext.getString(R.string.tm_no_net)` is the same. The hardcoded Chinese titles such as "编辑" and "选择音乐" stay literal; that is not part of this task.

One edge case is how IDs are compared. All the dispatch here uses if/else chains: `id == R.id.media_title_back`, `checkedId == R.id.net_music`, `id == R.id.preview_edit_mv` and so on. So it does not matter whether `R.id` fields are compile-time constants in this module. A `switch` would break if they were not, and I won't introduce one. `onPreviewClick(int id)` relies on `PreviewEditView` reporting its own view ID. I still need to confirm it passes `getId()` or an equivalent, so the comparison against `R.id.preview_edit_*` still matches. `MediaMusicActivity` calls `onCheckedChanged(musicGroup, R.id.net_music)` by hand, and that also has to line up with the real radio button ID.

Beyond these four files, other classes probably still import `AppResources`. I need to sweep the rest of the module the same way. Once nothing references the holder, it can likely be deleted, but I'll check for remaining users before touching it. I should also verify that every name I'm mapping exists in the resource files, including `detail_view_stub`, `detail_root`, `mv_stickers_view_stub`, `show_sticker_view`, `icon_need_download` and `music_frame`. A mismatch there is exactly the drift I'm trying to eliminate, and it will now fail at compile time rather than silently.

For verification, the build compiling is the first gate. Beyond that, an instrumentation test should pin down these behaviours. Launching the preview without `extra_media_object` shows the read-failure toast and finishes. Each edit button routes to the right branch: MV and music open their activities, while sticker, filter and mask inflate the detail view. The sticker and mask paths also inflate the sticker view. The back and next titles dispatch correctly. On the music screen, the net fragment is created first and switching the radio group toggles visibility. In the sticker adapter, the holder binds `icon`, `title` and `icon_need_download` from `tw_view_theme_item`.